The job detail screen crashes or misbehaves when the job data is incomplete. Tapping either location row crashes if the job failed to load or has no company address. When the server reports success but returns no job, the screen drops its loading state and shows an empty page with the share button instead of an error. After applying, the "已投递" state is decided from the loaded job rather than from the apply result, and result messages for other outcomes are never shown. The screen should fail gracefully, show a clear load error, and always report the apply outcome.

Both location click listeners read `positionDetail.getCpName()` and call `replaceAll` on `getCpAddress()` with no checks. If the job never loaded, or the address is null, that is a NullPointerException on tap. The simplest fix is an early return in each listener when `positionDetail` or its address is null. Hiding the rows would need more state tracking, and the early return already covers every path. A null company name is probably tolerated by `DeviceUtil.openMap`, but that still needs a look.

In the load callback, a "success" state with a non-null entity but a null `getJobVo()` skips `splitAddress` and `showPosition`. It still makes `shareLayout` visible and hides `progressView`, so the user sees a blank page they can share. I want to treat a missing job the same as a missing entity. Everything, including the share layout and hiding the progress view, only happens when the job is present. Otherwise I call `showError("加载数据失败")`, which keeps the failure visible and consistent with the existing network error path.

In the apply callback, the switch just before the disabling check works out a local `type` and a `toastText`. The check itself then re-reads `positionDetail.getPostType()`. That ignores the computed result and can fail if `positionDetail` is null. I'll test `type` against 4, 5 and 9 so the button state follows the result actually reported. For every other type, the message was silently dropped, so I'll show `toastText` when it is non-empty. The empty check avoids blank toasts for cases the switch doesn't label. Tests should cover tapping location with a null job or null address (no crash), a success response with no job (error shown, share hidden), and apply results of type 4, 5 or 9 versus other types (button disabled only for the former, toast shown whenever there is text).